When the gateway.url system property is set, requests that the code addresses by a full gateway URL (scheme, host, then /gateway/) still go to the built-in host. They should go to the configured gateway instead, so that testing against another environment covers every request path.

In MHttpUtils, the request is built with new RequestParams(uri), and uri is used exactly as given. IME_BASE_URL already reads the gateway.url property, so relative paths resolved against it follow the override. A caller that passes an absolute address with the built-in host bypasses the override entirely, and BaseRequest's postRaw calls have the same gap. I want one helper in IMEUrl that every entry point calls, instead of rewriting hosts separately at each call site or in each caller's constants. It replaces only a leading http(s)://host/gateway/ prefix with the property value. If the property is unset or the url is null, it returns the input unchanged, and any other absolute or relative address passes through untouched.

The replacement uses the property value verbatim as the new prefix. IME_BASE_URL appends "rs" directly to it, so the value probably already ends in a slash, but that needs a look. Other direct uses of absolute gateway URLs outside these request paths still need checking. A test should pin down four cases: an http and an https gateway URL get rewritten when the property is set, with the path after /gateway/ kept intact; a non-gateway URL stays unchanged; everything stays unchanged when the property is absent; and null passes through.